When no session listener is set, a dismissed achievement form never dismisses its reward unit. The current unit stays in place and the next moment does not load. Dismissing a form or banner should release its unit whether or not a listener is registered.

Right now AchievementForm.onDismissed checks that the session listener is non-null and that the form is not already dismissed, all in one condition. If either check fails, nothing runs. So with a null listener the form skips onFormDismiss, which is fine. But it also skips RewardUnit.dismiss, and that call is what clears the instance's current unit. The listener has ended up gating cleanup it has no part in. I'll make the dismissed flag the only outer guard, which keeps the at-most-once behaviour. Only the onFormDismiss call moves under its own null check.

Once the form calls dismiss with no listener set, RewardUnit.dismiss would throw, because it calls onUnitDismiss without checking for null. So that call needs the same guard. Its doc comment, and the one on onDismissed, should be updated to match. The test should clear the listener, show a banner and let it time out, then show and close a form. After that, saving another moment should still succeed, which shows the unit was released each time.